In the Robolectric test suite, activities are created with Robolectric.buildActivity and never torn down. They stay alive after each test and can leak into later tests: background work still running, or state left behind. Each test should start its activities in a way that ends them cleanly when the test finishes, so tests stay independent.

Right now PushTest, like StartTest, AutoLoginTest, LoginTest and the others, calls Robolectric.buildActivity(...).setup() directly and drops the controller. PushTest doesn't even keep the result. Nothing ever pauses, stops or destroys these activities. Several of them start network work against the test server or post delayed messages, and WelcomeActivity in PushTest starts push. Those activities probably live on and disturb later tests in the same JVM.

I'll route activity creation through one helper in TestEnv, open(Class, Intent), which accepts a null intent. It keeps track of what it built, and TestEnv.close() in an @After winds everything down. That is better than adding a controller field and manual teardown to each test class, because StartTest opens several activities in a single test and every class would repeat the same code. In each test file the Robolectric import goes away and an @After tearDown calling TestEnv.close() is added. PushTest has no @Before, so the @After stands alone there. The test that pins this down is the existing suite itself: it should pass in any order, with no push or login state carried from one test into the next.